During pinch-to-zoom in MyimgView, each time the user lifts one finger while keeping two others down, the scale detector keeps a new copy of the event and drops the old one without releasing it. These copies pile up, which wastes memory during long gestures. Every stored event should be released before it is replaced.

In the pointer-up handling, when one of the two tracked pointers lifts and another finger is still down, the detector ends the current scale, takes over the remaining pointer as pointerId1 or pointerId2, and then sets prevEvent to MotionEvent.obtain(event). Each obtain hands out a pooled object that the caller has to recycle. Here the old prevEvent is simply overwritten, so it is never sent back to the pool. Both branches have the same fault, the one that swaps pointerOrderSwapped to true and the one that sets it to false.

The smallest fix is to call prevEvent.recycle() in each branch just before the new obtain, matching the usual ownership pattern. It has to come before the reassignment, since afterwards the reference is gone. That assumes prevEvent is non-null in these branches. It probably is, because they only run while a gesture is active, but I still need to confirm that in the code that sets it up. I also need to check the other places prevEvent or a current-event copy is replaced or reset, since they could leak the same way. A test should run a three-finger sequence with repeated lifts and check that each stored event is recycled exactly once, with no recycle after it has already been released.